The hidden-mission status use case hands failures to onError as an untyped Any?, and sibling use cases variously use Any? or String. Callers have to cast or guess. Failures should arrive as a typed ApiError everywhere, with exception text unchanged.

Today HiddenMissionStatusUseCase.execute declares onError as (err: Any?) -> Unit. The failure branch passes along the response's raw value, which is probably an ApiError already, but the type hides that, so every caller has to cast it. I am narrowing the parameter to ApiError instead of leaving it loose. The other use cases in the project should move to the same type in the same step, so callers can treat errors the same way. HiddenMissionAward, GetStoreGoods, QuizWinner, ReportEventPost, UploadEventPost and CashPointPlan are part of that. Any call sites that pass lambdas typed for Any? or String still need a look.

The exception branch currently calls appendAndInvoke as an extension on StringBuilder. The shared helper becomes a plain function that takes the builder as its first argument, so I am rewriting the call to pass StringBuilder().append(code).append(' ') explicitly. The text stays the code, a space, then message, for example "500 " followed by the message. A null message is appended as "null", just as before. Any other result type still falls to the empty else branch.

A test should check three things. A failure delivers its raw response to onError as an ApiError. An exception produces the "code message" string. onComplete fires after either outcome.